The screens read the saved game state through the game state service inconsistently. The options screen still uses an older accessor style that no longer matches how the service is reached elsewhere. The sound toggle on the options screen should keep working against the service's current form: it should show the stored flag, flip it, and save it, so the whole app builds and behaves the same way.

The options screen reads the sound flag through gameStateService.getGameState() in two places. On creation it sets the sound icon and checkbox from that flag. In toggleSoundOption it flips the flag, calls saveGameState, and then refreshes the icon and checkbox. Other screens, such as CategoriesActivity, already reach the held state as the gameState property. The service's state is probably exposed that way now, so the method-call form here is out of step. I am keeping the order the same: flip, save, then read back. The icon and checkbox therefore still show the new value. This is purely a change of accessor, and the logic does not change. Rewriting the screen to cache the state locally would risk a stale flag, so I keep going through the service each time.

Other callers need the same treatment. MainActivity reads coins and keys in onCreate and onResume. TESTActivity reads levelTestMap, and LevelActivity reads levelProgressMap. LevelItem construction probably now takes levelId. CategoriesActivity moves to getCategories(). The service itself still needs a check to confirm which members it exposes. For tests, I want a check that toggling flips the stored sound flag and saves it. After a toggle, the checkbox should match the flag, and the right drawable should be set. The new MainActivityTest already covers the totals and their refresh on resume.